The speed screen is hard to read because its field names don't say what they hold. The counter that throttles label updates is named as if it counted upgrades. The rolling mean of the speed samples sits in a variable called `tmp`. Rename them so the timer code explains itself, and tidy similarly misleading or misspelled names in the other activities. Nothing the user sees should change.

On each tick, the timer runnable sums the stored speed samples into `tmp` and divides to get a mean. Before the index wraps (`low` true), it uses the slots up to and including `cnt2` and divides by `cnt2`. After that it uses the first 900 slots and divides by 900. `Upgradecnt` goes up by one per tick. When it reaches 10 it is reset and SPD5 is set to the mean, formatted to one decimal with any comma replaced by a dot. So `tmp` is really the average and `Upgradecnt` is really a refresh counter. The names `average` and `Refreshcnt` say exactly that.

I'm keeping this strictly to renaming. The fields stay package-private and their types stay the same. The averaging loops, the threshold of 10, the divisors and the string formatting stay as they are, so a reviewer can see at a glance that behavior is unchanged. `Upgradecnt` is also zeroed during setup, so that assignment has to follow the rename. I still need to search the project for any other reference to either name before renaming.

The same cleanup applies elsewhere. In SecurityView, the misspelled flag `PossibeDisable` becomes `PossibleDisable` wherever it is declared, set and tested in `Disable()`. In the `Style` helpers of ToastMsg and SecurityView, the TextView called `ColorChange` only sets text, size, typeface and margins, so it becomes `label`. Because nothing is meant to change, the check is that the build compiles cleanly. On the speed screen, the label should still update every tenth tick with the same one-decimal, dot-separated value followed by " %".